On the first start, the app shows a snackbar that offers the tutorial (text from oobe_snackbar_text), and tapping its action opens the tutorial. This offer should appear only once. On a later start, even in a fresh process, the snackbar should not come back. Users who already saw or took the offer should not be asked again every time they open the app.

The first start shows a snackbar with R.string.oobe_snackbar_text, and its action opens the tutorial fragment. Nothing I know of keeps a record that the offer was made, so every launch probably makes it again. If the app only tracks this in memory, a new process loses it. So the fact that the offer was made has to be saved somewhere that outlives the process, probably in shared preferences. It should be saved when the snackbar is shown, not only when the user taps the action, because the wanted outcome is "offered once." The presenter or activity code that decides whether to show the snackbar needs to read that saved value, and I still need to find exactly where that decision is made.

The test should start EarthActivity with Robolectric and check that the snackbar text equals the string resource. It then clicks snackbar_action and confirms the tutorial fragment is found. To stand in for a new process it calls ProcessStateReset, which should clear in-memory state but keep what is saved on disk. After that it starts the activity again and asserts that no snackbar_text view exists. One case still needs a look: whether a start where the snackbar is dismissed without tapping the action should also count as offered.